The contact list adapter, which shows each member's name, phone and picture, refers to its base class, view holder type, overridden callbacks and image-loading calls by short, unclear names (f_2, c0, b, a, b_2). These do not line up with the RecyclerView and Glide APIs the project depends on, so the adapter cannot be trusted to build or to be called by the list. I want it written against the standard APIs, with its current behaviour kept, so the contact list renders and stays maintainable.

Today ContactListAdapter extends RecyclerView.f_2. It overrides b(ViewGroup, int) to inflate a row, b(RecyclerView.c0, int) to bind it, and a() to return contacts.size(). Its holder extends RecyclerView.c0. Every one of these carries @Override, so the compiler will only accept them if they match real supertype methods. Against the real RecyclerView.Adapter, a method named b or a overrides nothing, and the list would never call it. The image line has the same problem. b_2.b(context).a(imgPath).a().a(drawable).a(view) has the shape of a Glide request: with, load, dontAnimate, placeholder with the no_profile_img drawable, then into the picture view. The fix is to name those steps for what they are, and to import com.bumptech.glide.Glide in place of c.b.a.b_2.

I keep the behaviour as it is. The name is still first name plus space plus last name, and a null part still prints as "null". The URL is still the fixed base plus photo, even when photo is null. The list passed in is still used directly rather than copied. The placeholder is still fetched through getResources().getDrawable. The base stays the raw RecyclerView.Adapter, and the covariant ContactViewHolder return from onCreateViewHolder still works. Switching to a generic Adapter<ContactViewHolder> would be tidier, but it would change the bind signature and the cast, which goes beyond the rename.

The other adapters (TypeListAdapter, ReportListAdapter) need the same treatment, and so do the screens that use AppCompatActivity, Glide, Retrofit's enqueue and getActivity(). Any remaining references to the unclear names elsewhere still need a look. A test should check three things. The item count should equal the contacts size. Binding a member should set the name text to "first last". The Glide request should receive the expected URL, dontAnimate, and the placeholder drawable.